The TV carousel no longer compiles against the code it calls. The HQ-loader callback has to report a Boolean result. The page-indicator call still passes argument names that the indicator no longer takes. The per-card log line reads the image and click URLs instead of the card's title and id. It should build again, call the indicator correctly, and log something useful to identify which card is active.

TvCarouselView takes onHQLoaderInvoke as () -> Unit, while CommonCarouselView now passes an onClick typed () -> Boolean. I change the parameter to return Boolean. I narrow that mismatch rather than wrapping the call in an adapter at the call site. Callers that ignore the result are unaffected. I still need to check where TvCarouselView invokes it and whether the result should be used there. The indicator call uses items, indicatorRadius, autoScrollDuration and rowView. I rename these to totalPages, spacing, durationMillis and content. spacing is now a Dp, so Size.forDevice(14, 14, 14) gets .dp, in the same way as other padding moves from .sizes to .dp.

The LaunchedEffect keyed on page logs model.clickUrl and model.imageUrl. I switch the log to model.title and model.id, which identify the card better. This probably assumes the model exposes those fields, so I need to confirm that. A test should check that onCarouselCardDisplayed fires once per page entering composition and not on each recomposition. It should also check that the indicator gets pageCount and activeItemIndex.